On the special class detail screen, tapping the download icon in the title bar asks for storage permission. If permission is granted before any alert window has been created, the app crashes. In that case it should simply save nothing and keep running.

The right-side title button calls MPermissionUtils.requestPermissionsResult with request code 18 for the write-storage permission. When the permission is granted, PermissionResultListener.onPermissionGranted calls saveImageToGallery on alertWindow!! and passes in alertWindow!!.cacheBitmapFromView(). The comment above the request even says the callback needs an alert window to exist first. Nothing stops the user from tapping the icon before one exists, though. Then the non-null assertion throws and the activity crashes.

I'll read alertWindow once into a local at the start of the callback and return early if it is null. I'll use that local for both the bitmap capture and the save. This makes the grant a no-op when there is nothing to save. It also means both calls work on the same window object, instead of dereferencing the mutable property twice. The comment at the request site should then say that nothing is saved without a window, rather than stating a requirement. A test should grant permission with no window present and expect no crash and no save. It should also check that a granted request with a window still saves the cached bitmap.